Logging is fragile in three ways. Logging an exception whose message is null throws instead of recording it. Calling setLogFileName before any file logger exists fails. The method that notifies external write listeners does not itself take the object lock its comment promises. Logging should never be the thing that crashes the application, and listeners should be notified one at a time.

When the message is an Exception, the formatting helper builds the text with new String(exception.getMessage()). Exceptions often have a null message, and that constructor throws a NullPointerException. So the logger fails exactly when it is reporting a failure. String.valueOf turns the null into the text "null" and still appends the trace output after the line separator. String inputs keep their current path.

setLogFileName goes straight to reconfiguring file output. If internalLogger.getLogger(FILE_LOGGER_NAME) returns null, because file logging was never set up, that probably dereferences null. I'll return early in that case rather than trying to create a file logger on the fly. That path's behaviour stays limited to an existing logger.

writeToAllExternalListener is documented as running under the lock held by log. I'll make it synchronized so the claim holds even if it's reached another way. Whether "class lock" means the instance or the class still needs a look.

Tests should cover two things. First, logging new Exception() with a null message should produce text starting with "null". Second, setLogFileName with no file logger configured should return quietly.